When a server ignores the Range header and sends the whole file in a plain 200 with no Content-Range, both the app update download and the theme pack download fail, even when nothing was downloaded yet. A whole file from offset zero is a valid, complete download and should install normally. Only a resume at a nonzero offset should be refused.

Today DownloadService, after storing the server's ETag, reads Content-Range and throws "fail!" whenever it is null. StoreDownloadService does the same after setETag. DownloadService's stated reason is that the body is not a ranged reply, so writing it at the resume offset would corrupt the file. That only matters when alreadyDownloadSize is above zero. From offset zero, a full 200 body is exactly what we want, so I narrow both checks to fail only when contentRange is null and alreadyDownloadSize is greater than zero. Both services share this flaw, so both change together. I update the comments as well so they say the whole body is fine from zero.

For tests I need a server that drops ranges. I plan to add a helper to StubServerSetup that puts a small HttpServer in front of the stub, fetches the body through it, answers a plain 200, and points http.proxyPort at itself. The about activity test should drive an update download against it and assert that an install intent with the package-archive type starts. The store test should download Ember and wait for it to show as installed. Both tests restore the normal stub in a finally block.